The home screen's insurance list registers its row-click handler through adapter methods with unclear one-letter names. The project is moving every list to the adapter library's descriptive click-listener API, so this screen should use it too. Tapping a row must still open that insurance item's page.

Today the home view's insurance list calls insuranceAdapter.a with an anonymous BaseQuickAdapter.d, and overrides a(baseQuickAdapter, view, i). Inside the try block it builds an Intent for WebViewMobileActivity and puts "web_url" as ApiConfig.insuranceUrl plus the sid of insuranceList.get(i). Nothing says what a or d mean, and other screens have the same problem, some through a class named c_2. Those screens are being switched to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, or to the item-child variants. This file has to match, or the build will mix two listener APIs.

I only rename the registration call, the listener type and the overridden method. The body stays as it is: same position index into insuranceList, same try block. This file already refers to BaseQuickAdapter, so the import probably needs no change, though I'll check. A test should tap an insurance row and check that the web view opens with insuranceUrl followed by that row's sid.